The Glide request chain in FindItemAdapter uses one-letter method names (b, a, a), so it's unclear which call sets the placeholder, the rounded-corner transform or the fade. The location icon is set with DrawableUtils.setIcon, while other adapters use different names for the same job. I want the Glide chain to use readable names and the icon call to match the helper name used across the adapters. The point is that this code can be read and maintained.

Right now the adapter loads goods_image with a chain of letter-named calls: b with the jiazaizhong mipmap, a with a RoundedCornersTransformation (radius 15, top corners only), and a with 1000. I can only tell these apart by their arguments. They match Glide's placeholder, bitmapTransform and crossFade. Since these are just renames, the loading behaviour should stay the same: same placeholder, same top-only rounding, same 1000 ms fade, then into(img).

The location pin goes through DrawableUtils.setIcon with sizes 26 and 37 and "l". It has to be set before the text so it appears to the left of the distance. Other adapters and GoodsDetailsActivity call this same helper as setIcon, applyIcon or setTextDrawable. I'm moving all of them to setDrawable, so DrawableUtils must actually expose that name with the same signature. That still needs a check. A test should confirm that the image gets the placeholder and the rounded top corners, and that the pin still shows on the left of the " " + distance text.